The Central African Republic distribute view model has fallen behind the card and document scan types, which now go by shorter names. It also refers to the beneficiary interactor differently from the other country view models. Separately, a document scan looks up the beneficiary by comparing each beneficiary's idNumber against the scanned document's id rather than its document number, so a correct document probably fails to match. The screen should build again, route card and document scans as before, and find beneficiaries by document number.

In the scan handler, the code sets the scanned-code label and then switches on state.scanType. CARD_SCAN goes to processCardScan, VERIFICATION_METHOD_DOCUMENT_SCAN goes to processDocumentScan, and every other type is silently ignored. The scan types now probably use shorter names, so those two branches no longer compile. I'll point them at ScanType.CARD and ScanType.DOCUMENT and leave the empty else branch as it is, so other scan types are still ignored. Niger is different: its else branch throws, and I'm not changing that here.

The constructor takes BeneficiaryRepositoryHolderD. Its name says little about its role. The Niger, Palestine, Sudan and DRC view models are moving to import it under the alias GetBeneficiaries, so I'll do the same here. Using an alias keeps the underlying type unchanged, so whatever wires up this view model needs no change. Renaming the class itself would reach well beyond this screen.

The real behaviour fix is in the document match. The predicate compares it.idNumber with state.document?.id, ignoring case. A document's id is probably not the number printed on it, so real documents would miss. It should compare with state.document?.number. Two edge cases need care. Kotlin's nullable equals treats two nulls as equal, so a beneficiary with a null idNumber still matches when the document number is null. If nothing matches, first throws NoSuchElementException. I'm keeping both behaviours.

A test should show that a document scan finds the beneficiary whose idNumber equals the document number in a different case. It should also check that card and document scan types still reach their own handlers, and that an unmatched number still throws NoSuchElementException.